Chain29App repeats string literals that other code already owns: the print notification channel ID "chain29_print" and the built-in ESC/POS route name "escpos". If one side is renamed, the two copies drift apart without any error. Each value should live in one place that both sides use.

Chain29App builds the print notification channel with the literal "chain29_print". PrintAgentService posts to that same channel through its own CHANNEL constant, whose comment even says Chain29App creates it. Because the constant is private, the app had to copy the string. The same applies to the raw-text route name "escpos", which is probably defined as DeviceApi.BUILTIN_ESCPOS. I'll make PrintAgentService.CHANNEL non-private and use it in the channel creation, and return DeviceApi.BUILTIN_ESCPOS from the route check. The route check itself, which excludes omniPrinter and excludes c20Printer unless it uses the module, stays as it is.

I'm keeping the constant on the service rather than moving it to a shared object, because the service is the one posting to the channel. Other places in this same cleanup already use Bridge.OBJECT_NAME and Hints.DISPLAY_ATTACHED/DISPLAY_LOST in place of literals. Every value stays the same, so nothing changes at runtime. A test could check that the created channel ID equals PrintAgentService.CHANNEL.